Explicit casts on `findViewById` results in view setup code, such as `initView` in the home fragment, are now redundant and get flagged by the IDE and lint. I want those warnings gone and the binding code shorter and easier to read, with no change in behavior.

In `HomeFragment.initView` I cast each `inflate.findViewById` result explicitly: `MagicIndicator` for `magicIndicator`, `CustomViewPager` for `fragment_main_vp`, and `Banner` for `banner`. The toolchain probably declares `findViewById` generically (`<T extends View> T`), so the target field's type already decides the result type. That would make the casts noise, and the warnings about them bury real issues. I drop the casts and let inference do the work. The runtime check stays, because the generic return still performs a checked cast on assignment, so a wrong layout id fails just as it did before.

I'll apply the same change to the other view-binding spots: `QaFragment`, `MineFragment`, the login, register, about, apply and web activities, `WangFragment`, `AllPager`, and the two adapters. The one edge case is a call whose result goes straight into a method call rather than a typed variable, where inference has nothing to work from. Every call here assigns to a typed field or local, so none of them hit that. A build with no new errors, and no redundant-cast warnings, is the test.